On the welcome pager, the first slide's title is far too large on most devices. It should appear at the intended _10sdp size, the same physical size the dimension resource defines, and not scale up with screen density.

In the pager adapter, instantiateItem gives the title at position 0 a special size. It reads R.dimen._10sdp with getResources().getDimension and passes the result to the one-argument setTextSize. getDimension returns a value already converted to pixels. The one-argument setTextSize reads its number as sp, so the pixel count gets scaled by density a second time. That makes the text roughly density times too large compared with what the dimen intends, and the existing comment even admits this mismatch.

I could switch to getDimensionPixelSize, but that still returns pixels and only rounds. Converting back to sp by hand would be clumsy. The simplest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which hands over the pixel value unchanged. That needs the TypedValue import, and the comment should now describe this. Other slides keep whatever size the layout sets. A useful check is that, on a high-density device, the first title's getTextSize equals getDimension(R.dimen._10sdp).